The sign-up request sets its 5000 ms timeout and single-retry policy only after the request is already queued, so it may go out with Volley's default policy instead. The configured timeout and retry count should reliably apply, on slow networks too.

Right now the sign-up method builds the StringRequest, passes it to addToRequestQueue, registers this activity with addRequestFinishListener, and only then calls setRetryPolicy with 5000 ms, one retry and a 1.0f multiplier. Once the request is queued, a Volley dispatcher thread can pick it up and start it. That means the attempt can read the default policy before the main thread swaps in ours. It is a race, so the configured timeout only sometimes takes effect. Calling setRetryPolicy before enqueueing removes the race without touching the policy values.

I'll keep the listener registration right after the enqueue so the two calls stay together. The same enqueue-then-configure pattern shows up in the vote adapters, fragments, the detail activities and the promo code screen. They get the same reordering so every screen behaves alike. A test should capture the request handed to the queue and check that its retry policy already reports a 5000 ms current timeout at that moment.